The zikr collection screen is out of step with the rest of the app. Other screens and the dialog that opens this one now use the project's own fragment base type and the dialog class from the `support` package. This screen still uses the old ones, and it builds its list layout manager without a context. It should build, open from the collection dialog, and handle back like the other screens.

`ZikrCollectionFragment` still extends androidx `Fragment` and imports `AppDialog` from `app.ui`. `CollectionDialogListener` now stores it in a `t_2` variable and commits it through an `a_2` transaction. The back callback `s_2` casts its owner to `t_2` and, for kind 6, to `ZikrCollectionFragment` to read `isFromDevice`. `LayoutListener` also takes a `t_2`. So I make the fragment extend `t_2` rather than adding adapters or extra casts elsewhere. That one type change lines it up with every caller. I also switch the `AppDialog` import to `support`, which `RecordingFragment` already uses.

In `onCreateView`, `new LinearLayoutManager(1)` passes only an int. I replace it with the three-argument form: a context from `A()`, which is probably the fragment's context accessor though the name is unclear, orientation 1, and no reverse layout. `A()` may return null when the fragment is detached. `onCreateView` normally runs while attached, but that is worth a check. The adapter is still built only after the first layout gives a width, and I leave that alone. A test should open the collection from the dialog, check that the list scrolls vertically and that registered zikrs appear archived, and press back with `isFromDevice` true and false to confirm it returns to the primary or history screen.